The `PrintInfo` accessors `getPaymentMethod` and `getPaymentNumber` actually return how a number transfer is authenticated and its last four digits, not anything about payment. Anyone reading the dialog, the PDF form or the debug dump is misled. These should be named for what they return, across every implementation and caller.

The seller dialog reads `printInfo.getPaymentMethod()` to decide the cert button's label and tag. For every method except NONE and GIRO it adds the " 뒤 4자리 입력" suffix, shows the number field and fills it from `getPaymentNumber()`. `Application` documents these accessors as how the number transfer is authenticated and the last 4 digits that authenticate it, and `getPaymentMethod` returns `PrintChoices.CertType`. So the word "payment" in their names is wrong. It also collides with the real `paymentKind` and `paymentNumber` fields they read from, which makes the code confusing.

I am renaming rather than adding new accessors beside the old ones, because keeping both pairs would just prolong the confusion. Behaviour stays identical. The same changes go into the `PrintInfo` interface, `BaseBundle`, `Application` (including the per-character `getPaymentNumberPart` helper), the contract PDF's check and digit drawing, and the debug text in `PrintTargetDialog`. Anything else still calling the old names would probably fail to compile, so a project-wide search is needed. A test should pin down that the dialog's label, tag, visibility and number are unchanged for NONE, GIRO and a digit-based method.